The product details screen crashes if a shopper taps favourite, add to cart, buy now or recommend before the product's details have loaded, or when the product is no longer in the shop and its details never arrive. Until the details exist, those taps should simply do nothing. Two registration problems need fixing too. The confirm-password check ignores letter case, so "Secret" and "secret" are accepted as a match. And after a successful registration, the automatic login can use the wrong account type instead of the customer or affiliate type chosen in the registration form.

The screen keeps the parsed product in `productDetailData`. Its own doc comment says it is assigned only in `setDataOnView` and is null until the PRODUCT_DETAIL reply has been parsed. `recommendProduct`, `addToSpace` and `addProductToCart` all read it without checking. A tap before the reply arrives throws a null dereference. So does any tap on a product the server no longer lists, because then the details never come and the field stays null for the life of the screen. The add-to-cart and buy-now buttons probably both go through `addProductToCart`, since it takes a `buyOrCart` argument, so guarding that method covers both.

I'll put an early return at the top of each of the three entry points. One alternative is to disable the buttons until `setDataOnView` runs. That means tracking enable state across success, failure and re-entry, and any caller that skips the button is still exposed. Another is a toast, but the screen already shows an empty product name in that state, and a silent no-op is what the doc comments should promise. In `recommendProduct` the guard has to come before the login check. Otherwise a logged-in user still gets `showPopupDialog`, and a guest gets the phone-entry dialog, for a product that can't be recommended. In `addToSpace` it can sit right after the `Request` declaration. I'll update the field's doc and the one on `addProductToCart` to say the taps do nothing until the data is parsed. The requirement of at least one detail entry is unchanged.

The password check in the registration dialog compares `password_reg` with `confirmPassword_reg` using `equalsIgnoreCase`. A confirm field that differs only in case passes. The account is then created with whatever `password_reg` holds, which may not be what the user meant. Plain `equals` fixes it. Trimming stays as is, because `loginUser` and `registerNewUser` read the trimmed text anyway. The sibling product screen has the same check and needs the same fix.

After a successful REGISTRATION reply, the code calls `loginUser` with the email and password just entered. The account type for login probably comes from the login dialog's radio group, as it does in the other product screen. That group may still show its default or a previous selection, so a new affiliate could be logged in as a customer, or the reverse. Before calling `loginUser`, I'll check the login radio that matches the registration choice: `customer_radio_login` when `radioGroupReg` has `customer_radio` checked, and `affiliate_radio_login` otherwise. That mirrors how `loginUser` maps any non-customer state to affiliate. The comment at that branch should say that the registration type is carried over.

The alternative is to pass the type into `loginUser` as a parameter. That changes its signature for every normal login caller. Setting the radio keeps one source of truth and leaves the login dialog showing the right state if it opens again. The remember checkbox is still read from the login dialog, as before.

For tests, the important one is the missing-product case. Remove the product from the stub catalogue, open its details screen, and confirm the name stays empty. Then tap favourite, add to cart, buy now and recommend. The favourite count must not change, no cart entries may be created, and no recommend dialog with the phone-entry field may appear. A registration test should also check that the case-mismatched confirm password is rejected, and that an affiliate registration logs in as an affiliate.